The company picker on the electronic map screen can go out of sync with the company list. The list is reloaded in the background when a city is chosen, and meanwhile the main thread may be showing the picker or handling a tap in it. A tap can then resolve against a different list than the one on screen. The wrong company id and name get set, or an index runs past the end of a shorter list. After a reload, the picker's highlighted entry can also disagree with the label, which is reset to "所有企业". Selection should always match what the user saw and tapped.

Right now the background request that loads companies writes straight into the `companys` and `companyids` fields from the worker thread. It allocates fresh arrays, puts "所有企业" with an empty id in slot 0, and fills the rest from `rows`. Then it posts message 2 to dismiss progress, and later message 3 resets `companyid` and `tv_company` to slot 0. The picker dialog is built with `builder.setName(companys)`. Its `onItemClick` reads `companyids[selectCompany]` and `companys[selectCompany]` from the fields at click time, not from the array the dialog was given.

That is the root cause. The fields are shared mutable state written off the main thread, and the click handler reads whatever they hold when the tap arrives. If a reload replaces the arrays while the dialog is open, the index the user picked points into a different list. The result is a mismatched company or an ArrayIndexOutOfBounds. A second, smaller bug: message 3 resets the label and id to slot 0 but leaves `selectCompany` alone, so the next time the dialog opens it highlights the old row.

My fix has two parts. First, the worker builds the arrays in locals and hands them to the main thread through `handler.post`, so the fields only change on the UI thread. That post happens before message 2 and message 3 are sent, and as long as they all go through the same looper, the swap runs before the reset reads slot 0. I should still confirm `handler` is bound to the main looper. Second, the click listener captures the arrays shown in the dialog as final locals and indexes those. A tap then always resolves against the list the user actually saw, even if the fields change underneath. Locking, or disabling the picker during reload, would also work, but both are heavier than needed.

Message 3 should also set `selectCompany = 0`. To test: open the picker, trigger a reload with a shorter list, tap a late row, and check that there is no crash and the id and name match the tapped row. After a reload, the dialog should highlight "所有企业".